The Ogury adapter handles interstitials and opt-in rewarded video, but not banners. A publisher who adds Ogury as a custom event behind an AdMob banner unit gets nothing. Our tests also call the custom events directly instead of loading through AdMob, so they don't prove the adapter works the way publishers use it. We want a banner custom event that shows an Ogury banner view inside the AdMob AdView. We also want the interstitial, rewarded and banner paths each checked by loading the public AdMob ad object for an ad unit mediated to Ogury.

Today the tests build a PresageInterstitialCustomEvent and call requestInterstitialAd and showInterstitial themselves. They build a PresageOptinVideoCustomEvent and drive loadRewardedAd and showAd with a hand-made MediationRewardedAdConfiguration and MediationAdLoadCallback. That checks the event classes on their own. It doesn't check what AdMob's mediation sends them, such as the server parameter string or the context, or which callbacks it exposes to the app. There is also no banner event at all, so a banner unit mediated to Ogury has nothing to load.

For the banner I'm writing PresageBannerCustomEvent, which implements CustomEventBanner. It parses the server parameter the same way the interstitial does. If ConfigurationParser finds an asset key, it starts Presage with it and sets the parsed ad unit id on a new OguryBannerAdView. If not, it falls back to using the raw string as the ad unit. It then sets a PresageBannerEventForwarder as the callback and loads. The forwarder gets both the AdMob listener and the view, probably so it can pass the view to onAdLoaded. That forwarder still has to be written. onDestroy drops the view. onPause and onResume have nothing to do yet. Each request makes a fresh view, so an AdView that refreshes never reuses a stale Ogury view.

For the tests, I'll go through the public AdMob objects instead of the event classes. The interstitial test uses InterstitialAd with unit "ogury-interstitial", and the rewarded test uses RewardedAd with "ogury-rewarded". The new banner test uses AdView with AdSize.BANNER and "ogury-banner". I could have kept calling requestBannerAd directly, like the existing tests. But that would again skip the mapping from unit to custom event, which is the part a publisher relies on. These unit ids only work if the test environment's mediation setup maps each one to the right Presage custom event class with a server parameter. That configuration lives elsewhere and needs a look or an update so all three units resolve.

The rewarded flow changes shape. Through RewardedAd and RewardedAdCallback the app only sees opened, reward earned and closed. So "impression" and "video" drop out of the expected sequence, which becomes loaded, opened, "reward reward 1", closed. The reward's type and amount must still reach the app unchanged through mediation. The show needs a real Activity, so that test builds one with Robolectric. The interstitial expectations stay loaded, opened, closed, now recorded through a shared AdListener.

I'm keeping the no-ad-unit interstitial test on the direct custom-event call. An empty server parameter is easier to set up there than through a mediated unit, and it still pins the NO_FILL error code. The banner fallback has a similar edge: an empty or non-JSON parameter becomes the ad unit as-is. Whether that should instead fail with no fill, like the interstitial, is worth checking, but it isn't covered here. Since idling the looper is now repeated everywhere, I'm pulling it into a small idle() helper.

The banner test should pin down two things. After loading and idling, the listener has seen exactly "loaded". And the AdView's first child is an OguryBannerAdView, which shows the forwarder actually hands the Ogury view to AdMob rather than just reporting success. Together with the rewarded and interstitial sequences, that covers loading through mediation for all three formats.